The vehicle certificate flows (price and expiry lookup, selectable parks and parking lots, applying for and renewing a certificate, renewal details) and the related invoice screens currently send their requests to the app's global base address. The backend that serves these features now runs as its own instance at a separate base address, so these calls need to reach it instead. Other parts of the app must keep using the global address, and the request headers and token refresh must behave as they do today.

In `ApplyTransCertificateViewModel`, every request method calls `ApiStrategy.createApiFor` with `com.selrotia.cdyzkjc.global.constant.Urls.getUrl()`, then `ShareManager.getRequestHeader()` and `ShareManager::updateToken`, and only then calls `request(mApi.…)`. This holds for `getPriceAndExpTimeData`, `reqSelectProjectData`, `reqApplyVehicleCertificateData`, `reqRenewVehicleCertificateData` and `requestVehicleDetailData`. So the base address is chosen per call, just before `mApi` is used, and it is always the global one.

The need is a routing problem, not a logic bug. The certificate and invoice endpoints are served by a separate backend instance, and the global URL does not point there. The request bodies, the parameter maps such as `seatNumber`, `effectiveTime` and `gmtStart`, and the callbacks can all stay as they are. Only the first argument to `createApiFor` has to change.

I could redirect `Urls.getUrl()` itself, but that would move every module onto the certificate backend, which is wrong. Because each method here already builds its API right before the request, I can change the base address at these call sites and leave the global constant alone. I pass the new base as a literal string in each call and keep the header supplier and token updater exactly as they are, so authentication does not change. Keeping it local also makes it easy to find and revert when the certificate service is merged back behind the global address. A named constant would be tidier, and I can add one once the address is settled.

There are a few edge cases. Since `createApiFor` is called on every request, and probably rebuilds `mApi`, other screens that call it with the global URL do not leave this view model pointing the wrong way. Each call here resets the base before it uses `mApi`. The new base keeps the trailing slash, and that matters if `createApiFor` resolves relative endpoint paths against it, which I should check. Beyond this file, the same switch is needed wherever these features make requests. That includes `ApplyInvoiceViewModel.applyForInvoice`, `InvoiceDetailViewModel.reqInvoiceDetailInfoData`, `VehicleCertificateViewModel.reqVehicleCertificateInfo`, and any other view models in the certificate and invoice flows that I still need to go through.

For testing, I would confirm that each of these methods sends its request to the certificate backend's base address and still carries the headers from `ShareManager.getRequestHeader()`. I would also check that a token refresh during one of these calls still goes through `ShareManager.updateToken`. Just as important, screens outside these flows, visited before and after a certificate request, should still reach the global base address. That shows the per-call rebuild does not leak across features.